Several method and parameter names in the session and media activities say something other than what the code does. The accessor that returns the currently active navigable fragment is called as if it returned a view binding. A helper that removes a downloaded tile from the database is named as if it saved one. The login parameter that holds an email is called a JWT. A media-service method that initialises autoplay claims to register a media session, and the loading observers in the main and offline activities are named after offline mode. I want these names to describe what the code does, with behaviour left exactly as it is, so readers are not misled.

Right now `SessionActivity.getBinding()` returns `getActiveFragment()`, typed as `NavigableFragment`. In `MediaActivityBase` every caller uses the result only to call `navigateTo`: the collection jump after a download, and the deep-link branches for playlist, collection, category and artist. Each caller treats it as "the fragment I can navigate with". `TileContextMenu` casts it to `ToolbarBaseFragment`. Nothing about it is a binding, and in activities that also have a real `binding` field (`ActivityMain` uses `binding.progress.loader`) the name is actively confusing.

I'm renaming the accessor to `getNavigableFragment()` to match its return type, rather than something like `getActiveFragment()`. That name is probably already taken by the underlying method in the base class, and a public alias with the same name would collide or shadow it. All call sites move with it: the six in `MediaActivityBase` and the one in `TileContextMenu`. Other subclasses or fragments may call `getBinding()` too, so I still need a project-wide search. Because this is a public method, the compiler catches any I miss.

The other renames follow the same idea. `saveTileToDb` is only called from `removeDownload`, and its doc comment already talks about the removal path, so it becomes `deleteTileFromDb`. In `completeLogin` the second parameter is written to `loginEmail`, so calling it `jwt` is wrong. I'm renaming it to `email` and updating the comment about a null or empty value keeping the stored one. In `AppMediaService`, `registerMediaSession` only calls `AutoplayManager.INSTANCE.init`, so it becomes `initAutoplay`. In `ActivityMain` and `ActivityOfflineTooLong`, the handlers observing `viewModel.loading` only show or hide the progress loader, so both become `applyLoadingState`. These are private methods and a parameter, so the edits stay local.

Behaviour doesn't change. The null check around `getNavigableFragment()` in the download path stays, and the deep-link branches keep calling it without a guard, as they do today. No new test is really needed. The existing tests should still pass, and the build compiling confirms no stale references to the old names remain. If there's a deep-link test, it should still show that a "playlists" link navigates to `FragmentPlaylist`.